The inbox list's move-to-Trash and move-to-Spam actions, for one thread or a selected batch, take their folder id from an older folder enum. Other screens such as sent, drafts, spam and the message view each use their own folder type from a different package. Because there are several parallel definitions, the ids sent to the server can drift apart and the screens get harder to keep in step. The inbox list should use the one shared folder definition the rest of the app is moving to, and keep sending the same Trash and Spam ids it sends today.

Today this fragment imports FolderType2 from the enums package. It passes FolderType2.Trash.getValue() or FolderType2.Spam.getValue() as the folder id in four places. Two go to ChatManager.loadByName for a comma-joined batch of thread ids, with TrashListCallback or SpamListCallback. The other two go to ChatManager.loadRecords for one thread at a list position, with TrashCallback or SpamCallback. The rest of the app is moving every folder reference onto one Folder type under the net.type package, read through getId(). This fragment still points at the old enum, so it stands out, and it probably stops compiling once that enum goes away.

I could keep FolderType2 and add a conversion into the shared type. That would leave two sources of truth for the numbers, which is exactly the problem. So I'll swap the import and change the four call sites to Folder.Trash.getId() and Folder.Spam.getId(), and leave the callbacks and thread-id handling alone. ChatService puts the folder id straight into the folder_id query parameter for j_thread_move and j_threads_move. The key point is that the shared type's Trash and Spam ids must be the same integers the old getValue() returned. I need to check that before relying on it, because a mismatch would quietly file threads into the wrong folder.

Other screens (message view, sent, drafts, spam) are being moved to the same type at the same time, and each came from a different package. After that, I should search the project for any remaining FolderType2 or TargetFolder references before deleting those types. A test should check that moving a single thread and moving a batch to Trash, and likewise to Spam, send the expected folder_id value in the request.